In the teacher classroom, the coach cannot use the attendance and vote tools. Tapping the statistics button does nothing, and the attendance panel behind it has no content. The vote entry does not open anything. The vote creation screen only shows the vote id it was given, so nothing can be published.

The coach should be able to:
- open an attendance panel that lists members by team with signed/total counts;
- sign an absent member in and see the count update;
- create a vote with a title and at least two options, which is saved, announced in the class group and appears as a card in the room.

The video live publish should be covered as well: viewers already in the room must see the coach's video stream become available.

Today the teacher cover view wires chat, documents, whiteboard background and virtual background. Nothing is attached to the vote or statistics entries. CcCreateVoteActivity only sets a TextView holding the voteid extra. CcStatisticsFragment is an empty Fragment whose only real use is as the "make-up sign-in committed" EventBus event. The chat API has delete and answer calls for votes but no way to create one. Because of these gaps, the coach has no working attendance or vote flow.

For attendance, I want to keep the existing convention that a CcStatisticsFragment instance is itself the event. So I turn the fragment into a DialogFragment rather than inventing a new event class. It can be shown over the room under the tag "CcStatisticsFragment". It inflates a recycler with CcStatisticsListAdapter and loads the room's sign list from LiveClassroomApi using CloudClassManager.classRoomId. It registers on EventBus in onStart and unregisters in onStop, and reloads the list when that event arrives. The adapter's tv_sign action probably commits the sign-in and posts the event, but I still need to check that path. The cover view opens the panel by casting its context to FragmentActivity.

For votes, the cover view starts CcCreateVoteActivity with vote_create_type 0 and the same extras the vote list's edit entry uses: groupIds from CloudClassManager.groupId, plus uuid and user_name from UserManager. The activity reads the title and the options, one per line, trimmed with blank lines dropped. If the title is empty or there are fewer than two options, it shows a toast and stops. It builds the JSON array the new chat/vote/create endpoint expects, adding voteId only when editing. On success it takes result[0].id, sends a VoteMessage to the group and finishes. If no id comes back, it returns without finishing.

I could instead push the new vote straight into the room's list locally. I prefer announcing it through the group, because then every member's room fetches and shows the vote the same way, including the coach's own room.

A few details matter for the tests. The options text in the vote test ends with a newline, so the filtering must drop the empty trailing line. The vote test also needs ChatManager.enSureConnect(true) so that group messages are actually delivered back to the room.

For the test file, the attendance test should:
- open the panel and wait for two group rows;
- pin ("Team A", "1/2人") and ("Team B", "1/2人");
- check that the first group's members are Lin Xia and Chen Yu;
- sign in Chen Yu and wait for Team A to read "2/2人", with Team B unchanged.

The vote test should:
- fill and publish the create screen;
- assert that the screen is finishing;
- check that rv_vote holds one card whose question reads "投票Lunch break length?" and that it has two options.

The video test should:
- put a TRTCCloud viewer (userId 10003) in room 604 before the room opens;
- clear what it has seen once the room is set up;
- call lunchTeacherPublish with what is probably the video flag set to true;
- check that the publish screen titled "Live lecture: Kaizen" lists two videos;
- check that the viewer has seen exactly 10001's video become available, which is presumably the coach;
- exit the viewer's room at the end.

A small groups() helper reads tv_group_name and tv_count from each row, next to the existing names() helper.